The van loading results screen asks the DI graph for a plain `Navigator<Unit>`. That type is too generic to identify the van loading navigator once other parts of the app bind the same type, which can break dependency resolution. The screen should always get the van loading results navigator, with no ambiguity.

`VanLoadingResultsViewModel` takes an unqualified `Navigator<Unit>` and delegates `Navigator<Unit>` to it. `VanLoadingModule.providesResultsNavigator` supplies that as an unscoped `NavigatorDelegate`, so every injection point gets its own instance. `Unit` is a very generic type argument. Other modes probably bind or will bind `Navigator<Unit>` too, which means duplicate bindings or the wrong navigator being injected. I'll put the `@VanLoading` qualifier on both the provider and the constructor parameter. That keeps the delegation by `Navigator<Unit>` intact. A dedicated navigator subtype would work too, but it means a new class and changed call sites, and a qualifier already sits in the module's di package.

The qualifier leaves scoping unchanged, so each consumer still gets a fresh delegate. Any other consumer of the van loading results navigator now has to request the qualified binding, and I still need to look for one. The overlay controller binding in the same module gains the qualifier as well, so its consumers need checking too. A test should confirm the graph builds and that navigation events emitted through the view model reach its observer.